In the confirm dialog fragment, the local variables that hold the OK and Cancel buttons are named okButtonText and cancelButtonText. The names suggest they hold label strings or text views, but they hold CoolButtonBold instances. Those same variables have their labels set and their click listeners attached. The misleading names make the dialog setup and the result handling harder to read. The variables should be named for what they are, with no change in behavior. The confirm and cancel results, the labels and the per-type handling should all stay exactly as they are.

In onCreateView-style setup code, the dialog finds its views by id: an ImageView for the type icon, CoolTextView instances for the message, the additional message and the checkbox text, a LinearLayout and a CheckBox for the checkbox row, and two CoolButtonBold views for ok_button and cancel. The two buttons are stored in locals called okButtonText and cancelButtonText. Across the switch on the dialog type, these locals get setText calls. Type 0 guards with TextUtils.isEmpty, and the other types set the text unconditionally. Further down, the same locals get the OnClickListener instances that build the confirm and cancel result bundles.

The problem is only the naming. The "Text" suffix reads as if the variable were a label separate from the button, or a String, and that clashes with the okText and cancelText strings used right next to it. In the listener section especially, "okButtonText.setOnClickListener" makes it look as though a text view is clickable rather than the button itself. The fix is to rename the locals to okButton and cancelButton, matching the widget type and the view ids.

I considered leaving the names and adding a comment, or splitting out a separate text view reference. There is no separate text view, and the buttons are the views, so a plain local rename is the honest fix. It touches no resources, layouts or the argument keys read from getArguments(), and it does not affect the bundle contents for confirm or cancel. The existing comments about which keys each result carries stay accurate, because the listener bodies are unchanged. The name LinearLayout checkBoxLayout and the other locals already describe their contents, so they can stay.

The rename has to reach every use: both findViewById assignments, the guarded setText calls in type 0, the unconditional setText calls in the custom no-data type, the custom type with the footer and the checkbox type, and both setOnClickListener calls. If I miss one, the code won't compile, so the compiler acts as the completeness check. Along the same lines, the looping fragment adapter's constructor takes a FragmentActivity but calls its parameter "fragment". I'll rename that to activity in the same pass, since it is the same kind of mismatch between name and type.

No behavior changes, so a test only needs to confirm that nothing regressed. For each dialog type, it should show the dialog with known okText and cancelText and assert that the buttons display them. For type 0 it should also check that empty labels leave the layout defaults in place. Clicking OK should deliver a result with is_confirm true. The position and item_id keys should be present only where the comments say, and is_checkbox_checked only for type 4. Clicking Cancel should deliver a result without those keys.